Several picker screens (choosing a worker group, switching project, choosing an organization, listing project members) each build the same plain text list by hand: a RecyclerView with a linear layout and an anonymous BaseQuickAdapter that makes a padded, full-width TextView per row and fills in one label. The row look and list setup are copied into every activity, so a tweak to padding or behaviour means editing each copy, and the copies can drift apart. I want these screens to share one reusable single-line text list, with each screen stating only how its item becomes a label, while keeping its current appearance and click handling.

In WorkerGroupActivity today, onCreate creates a RecyclerView with a LinearLayoutManager. It also builds an anonymous BaseQuickAdapter<WorkerGroup, BaseViewHolder> that overrides onCreateDefViewHolder to make a TextView with 15dp padding (through ComponentInitUtil.dip2px) and MATCH_PARENT/WRAP_CONTENT layout params. Its convert sets the text to item.getName(). The activity then attaches the adapter and sets the RecyclerView as the content view. WorkerChangeProjectActivity, OrganizationActivity and ProjectMemberActivity carry the same block, and only the label differs: getTitle, or name plus department.

The cause is plain copy-paste. Nothing about the row is specific to a worker group except the label function. So the right cut is a shared generic adapter in commonmodule, TextRowAdapter<T>. It takes a function from item to string and keeps the padded TextView row. It also offers newList(context), which returns a RecyclerView that already has a linear layout manager and this adapter attached. I considered a base activity that owns the list, but these screens already extend different bases: SharedDetailTitleActivity in some, OrganizationContactActivity in OrganizationActivity. An adapter-level helper fits all of them without touching inheritance. Because TextRowAdapter should still be a BaseQuickAdapter subclass, setOnItemClickListener, a.getItem(position) and setList keep working, and the click lambdas stay as they are.

In this file, the field type becomes TextRowAdapter<WorkerGroup> and construction becomes new TextRowAdapter<>(WorkerGroup::getName). setContentView takes adapter.newList(this). The RecyclerView, LinearLayoutManager, ViewGroup, TextView, NonNull, BaseViewHolder and ComponentInitUtil imports drop out. sharedTitleView.initTopBanner("选择班组") and getGroups(pjId) stay unchanged. One edge case is a null name. The old code passed getName() straight to setText, which accepts null, so the shared adapter should not crash or print "null" when the label function returns null; it probably needs a look to confirm it guards that. ProjectMemberActivity already builds its own null-safe label.

A test should pin down that the row keeps its 15dp padding and full-width layout params, and that the label function's output lands in the TextView. It should also check that newList returns a RecyclerView with a linear layout manager and the same adapter instance, and that tapping a row still returns the tapped WorkerGroup under "workerGroup" with RESULT_OK.